The sign-in action needs to launch the new sign-in reward loader as a coroutine block, but the loader is only a plain class with a suspending load, so nothing loads when the action starts. The loader should be launchable by that coroutine launcher and should run its existing load there.

Today SignInNewLoader only wraps the SignInDrawViewModel and exposes load(); it cannot be passed as a launch block. The launcher, probably CallbackOrSignInAction, builds the block with the view model plus a completion that is still null, then calls it with a scope and a continuation. That is why I need a constructor of that shape and an invoke of that arity. DrawRecordLoader and the other loaders take the same completion argument. The loader has no use for the completion, so I ignore it, and I ignore the scope too.

Those loaders use the suspend (CoroutineScope) -> Unit form. Here I implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly, so the caller's plain two-argument call with a continuation is explicit. To bridge from that raw invoke into load(), I start a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That way a suspension propagates COROUTINE_SUSPENDED, and completion or failure resumes the launching coroutine. A test should check that launching the block calls load exactly once. It should also check that a suspending load resumes the launcher, and that an exception from load reaches the launching coroutine rather than being swallowed.